The sync work tests only cover the periodic-sync scheduling and a manual channel sync of an M3U playlist. Nothing checks that a manual VOD library sync for an Xtream account actually runs to completion and fills the catalog with the account's movies and series. That path could break silently. I want a test that starts a VOD library sync for an Xtream playlist served by the panel stub, waits for the run to finish successfully, and checks that the stored catalog holds exactly the expected titles.

Right now the channel test in SyncWorkTest does everything inline. It saves an M3U playlist against the FileServer stub and calls SyncScheduler.syncNow. Then it builds a ShadowNetworkCapabilities with internet, validated, not-restricted, trusted and not-VPN capabilities. Inside waitFor it keeps pushing onCapabilitiesChanged to every registered ConnectivityManager network callback, until a WorkInfo tagged "one_time_sync" that also carries ChannelSyncWorker's class name reaches a finished state. That network dance is needed because manual runs are constrained on a connected network, and under Robolectric WorkManager never learns the network is up unless its listeners are told.

A VOD library test needs exactly the same waiting logic, only keyed on a different worker class. Copying the block would duplicate the shadow setup in two tests. So I'll pull it into a private helper, finishedRun(worker: Class<*>), that returns the finished WorkInfo. I'm keeping the callback re-notification inside the waitFor loop and not firing it once up front. WorkManager may register its network callback only after the work is enqueued and its constraint tracker starts, so notifying on every poll covers a late registration. The callback list is copied with toList() before iterating, which guards against callbacks registering or unregistering during delivery. The helper filters by the worker's class-name tag and the "one_time_sync" tag. That way a run of some other worker finishing first can't satisfy the wait, and the channel test keeps its meaning.

For the new test I use the XtreamPanel stub with the xtream-panel.tsv data. I save an Xtream playlist with base URL panel.baseUrl + "/", user "alice" and password "secret", then call SyncScheduler.syncVodLibraryNow. The test asserts the VodSyncWorker run ended SUCCEEDED, not just finished, because a FAILED run also counts as finished and would otherwise pass the wait. It then reads vodDao().getCatalog(id) and compares the names as a set against "The Long Road" and "Office Days". I assume one is a movie and one a series from the panel data; that is worth confirming against the stub file. A set fits because the catalog ordering isn't something this test should pin down. Comparing for equality rather than containment also catches stray entries from other accounts or categories.

I also need to check whether VodSyncWorker is tagged with "one_time_sync" and its class name in the same way as the channel worker. If it isn't, finishedRun will time out, and waitFor's AssertionError will print the tagged work infos, which helps diagnose it. The imports for VodSyncWorker must be present too.

Together the two tests should pin down that a manual channel sync and a manual VOD sync each complete successfully once the network is up, and that each stores exactly the expected content for its playlist.